The ping HUD's colours are written as negative decimal integers such as -14233476 and -1206643431, so nobody can tell what colour or alpha they are without converting them by hand. This makes the green/amber/red ping bands and the panel background hard to review or tweak. The colours should be readable as ARGB values, and the HUD must look exactly the same as it does now.

Right now the render method picks one of three text colours by ping: under 80 ms, under the warnThreshold value, or at or above it. It also tints the glass panel through Theme.alpha(-1206643431, 150). Those decimals are signed 32-bit ARGB ints, and their meaning only shows up once they are converted. I'll write each one as a 0xAARRGGBB hex literal with the same bit pattern: 0xFF26D07C, 0xFFF5B942 and 0xFFEF5350 for the bands, and 0xB8141519 for the panel base. In Java an int hex literal with the top bit set wraps to the same negative value, so rendering stays identical. I keep the B8 alpha byte even though Theme.alpha probably replaces it, so the value stays bit-for-bit the same.

The same background constant and similar decimals probably appear in the other HUD modules, such as MusicControl and EnderChestQuickKey. Those need the same treatment so the codebase stays consistent. The thresholds, layout and the 0x38FFFFFF border stay unchanged. A test would only need to check that each new literal equals the old decimal.